The binding class for the third house-loan calculator screen exposes its fifteen views as fields named a through o. The fragment that drives this screen reads them as mDataBinding.b, mDataBinding.e and so on. Its comments have to explain which letter is which, such as "o shows the LPR basis container (j)". Nobody can tell from a call site whether a view is the fund amount, the LPR input or the bottom button, so edits to this screen are slow and easy to get wrong. The fields and constructor parameters should carry names that say what each view is.

FragmentHouseKind3Binding is a ViewDataBinding subclass. It declares fifteen @NonNull public final fields: eight InputUnitView fields (a to h), two StkLinearLayout containers (i, j), two TextSwitch fields (k, l), one StkTextView (m) and two plain TextViews (n, o). The constructor takes them in that same order after the binding component and root, passes 0 to super, and assigns each one. Nothing else in the class gives any meaning to the letters, so the meaning lives only in how HouseKind3Fragment uses them.

I can recover each meaning from the fragment's accessors. getYearView returns a, so a is the year input. b is the fund amount and c the fund interest. d is returned by getBasisInputView, e by getLprView, and f and g back the commercial amount and commercial interest. h is the interest discount. i is the base interest container and j the LPR basis container. k is the basis add/sub switch and l the interest method switch. initData attaches click listeners to m, o and n. The onClickCallback comment pairs o with the LPR basis container j and n with the base interest container i. That gives me the names k3Year, k3FundAmount, k3FundInterest, k3Basis, k3Lpr, k3CommercialAmount, k3CommercialInterest, k3InterestDiscount, k3BaseInterestContainer, k3LprBasisContainer, k3SwitchBasisAddSub, switchInterestMethod, bottom, k3TvBaseInterest and k3TvLprBasis. The k3 prefix matches the screen and keeps the names apart from the other house-kind screens. I keep switchInterestMethod and bottom without the prefix. They probably reflect the view ids in the layout, though I still need to check the layout XML to confirm the ids line up.

The alternative the code itself suggests is to leave the letters and lean on comments in the fragment, as it already does. That is exactly what keeps failing: the comments repeat the mapping and can drift from it. Renaming at the source means every reader gets the meaning for free. The other option is to add named getters that wrap the letter fields. That would leave two names for every view and still expose the letters publicly.

The key constraint is order. The class comment says the views come "in the order the binding's constructor takes them". The generated implementation, or whatever constructs this binding, passes arguments positionally. So I must rename only, and keep every parameter's position and type exactly as they are. If I swap two InputUnitView slots, it still compiles but wires the wrong view to the wrong accessor. That is a silent bug in a loan calculator. The super call and the @NonNull annotations stay unchanged.

The fragment changes in step. Every accessor, the three setOnClickListener calls in initData, and the click branches that set the background, text colour and container visibility move to the new names. The onClickCallback comment should then describe the pair in words instead of letters. I also need to search the rest of the project for any other user of FragmentHouseKind3Binding fields, such as an Impl class or another fragment. Any leftover letter reference will fail to compile, which makes it easy to catch.

For verification, the build is the first check. Beyond that, a test or manual run should confirm each getter on HouseKind3Fragment returns the view with the matching layout id. For example, getYearView should return the view whose id is the year input. It should also confirm that tapping the LPR-basis option shows the LPR basis container, and tapping the base-interest option shows the base interest container. Those checks pin down that positions were preserved through the rename.